Layout call sites across the UI screens (the archived-worker list rows and alert cards here, plus the dashboard, the user profile and the profile form) each fetch the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) straight from the `ComposeUiNode` companion. The same lookups are copied into every layout. I want each call site to read these from one shared place in the app, so a future change only touches one spot. Rendering and recomposition must behave exactly as they do today.

Right now each inline layout in `LazyItemContent` repeats the same block. It reads the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getConstructor()` and passes that to `createNode` when the composer is inserting, and calls `useNode` otherwise. After that it pulls `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` from the companion and hands each one to `RuntimeBridge.set` or `ComposeNodeUpdate.setKeyHash`. The row in the archived-worker item and the column in the alert item both do this. The dashboard, the user profile and the profile form do the same.

Every one of these sites depends directly on the companion's getters. That ties a large number of screens to one framework API surface, and it spreads the same five lookups across dozens of places. The fix I want is a small holder in `app.nodes`, next to `ComposeNodeUpdate`. It exposes the constructor and the four setters as static fields, and each call site reads the field instead of calling the getter. For this file that means one new import and a swap at each lookup. The local variable names (`ctor`, `setMeasurePolicy`, `setCompositeKeyHash3` and so on) and the surrounding control flow stay as they are.

The code also hints at a bigger move: wrap the whole start-node / create-or-use / set-properties sequence in one helper. I'm not doing that here. That sequence is interleaved with `startReusableNode`, the inserting check and the conditional key-hash write, and folding it into a helper changes the shape of every layout body at once. Replacing only the source of the lambdas keeps each call site easy to compare with what it was. It also leaves the restructuring as a separate, optional step. I'm also leaving the stray `ComposeUiNode.Companion.getClass()` calls alone. They do nothing useful, but removing them is unrelated to this change.

The main subtlety is what the new fields hold. They should be initialized from the very objects the companion getters return, not from fresh lambdas that do the same work. That way the setter instances handed to `RuntimeBridge.set` and `ComposeNodeUpdate.setKeyHash` do not change. If anything downstream compares setter identity, nothing shifts. Static initialization must also guarantee the fields are non-null before the first composition reads them, which probably means plain static finals populated at class load. The key-hash guard stays as it is: write only when the composer is inserting or the remembered value differs from the hash.

Beyond this file, every other screen with the same inline layout pattern needs the same swap. That includes the dashboard content, the user profile content, the profile form and others not listed here. Each needs the import, and I want a search for remaining `ComposeUiNode.Companion.getSet` and `getConstructor` uses to come back empty afterwards. The dashboard file also moves its `rememberComposableLambda` calls onto a shared wrapper in the same pass. That is a parallel cleanup and doesn't interact with the node setters.

For tests, I want to pin down that each shared field equals what the corresponding companion getter returns. A composition test should render an archived-worker row and an alert card and confirm the measure policy, locals, modifier and key hash all land on the created node. A recomposition with an unchanged key hash should leave the key-hash write skipped, as before.